Attribute certificates signed with ECDSA over SHA-224 are not verified like the other ECDSA variants. The signature-algorithm check in the attribute certificate base class only recognises ECDSA combined with MD5, SHA-256, SHA-384, SHA-512 and a few other listed identifiers. SHA-224 ECDSA signatures are left out, even though SHA-224 is a supported hash with its own EC signature identifier. These certificates should take the normal ECDSA verification path, including the algorithm date checks. The class also has to keep compiling against the reorganised verifier, hash, policy and extension classes it depends on.

Today the verify routine in AttributeCertificateBase picks a signature path by matching signatureAlgorithm against a chain of ECDSA identifiers: ECDSA_SIGNATURE, ECDSA_WITH_SHA512, ECDSA_WITH_MD5, ECDSA_WITH_SHA256, ECDSA_WITH_SHA384 and a few more. A match sends it to the X9.62 DER branch, which builds an EcdsaVerifier from the key's domain and checks the signature against the TBS digest. The new Sha224Digest registers Asn1ObjectIdentifier.OID_SIG_ALG_16 as its EC signature identifier, and that identifier is not in the chain. A SHA-224 ECDSA attribute certificate therefore never reaches the ECDSA code. It probably falls through to another branch or is rejected.

I could look the identifier up through the Digest objects by comparing against getEcSignatureId(). That would touch more than this fix needs, and the rest of the method is still built on explicit matches. So I add OID_SIG_ALG_16 as one more alternative in the existing condition. SHA-224 then goes through the same DER decoding and EcdsaVerifier call as its siblings. The TBS digest is computed before this point by getTbsDigest(), so I still need to check that the digest selected for this certificate produces a SHA-224 hash when that identifier appears. It should, if the hash selection is keyed off the Digest classes.

The verifier API has moved underneath this class, so the rest of the method has to follow it. The local verifier variable becomes the common SignatureVerifier type. That type is now the base of Digest, RsaVerifier and PathValidator, and it is the type the later date check is called on. EcdsaVerifier's verifyDer and verifyPlain become two overloads of verify: one takes the decoded DER tree, the other takes r and s. On the validity side, the three checkValidity calls become checkDates. They go to the digest field, the optional PSS validator and the signature verifier, with the same argument order as before. The exemption test now uses ExtensionSequence.hasSpecialOid and CertificatePoliciesExtension.hasAnyPolicy in place of isExempt and containsExemptPolicy. That part is a rename only; the early return true stays.

One detail to watch is the variable type. It has to be the common base class, not a concrete verifier. The ECDSA branches assign an EcdsaVerifier to it, and other branches probably assign other verifier types. The final verifier.checkDates call must see one type that all of them share. I should also check that every SignatureVerifier subclass supplies getExpiry with the parameters checkDates reads, so that signatureBits and moduloBits are interpreted per algorithm.

For edge cases, validator stays null unless the PSS path runs, and the null guard before its checkDates call covers that. moduloBits starts at -1 and only changes where a branch sets it. The plain-ECDSA branch, which uses r and s, is a separate match list. I need to check whether a plain SHA-224 identifier exists and should be added too. I will not guess one here.

A test should build or load an attribute certificate signed with ECDSA over SHA-224. It should assert that verification returns true with a good signature and false with a tampered one, and that it does not throw a ParseException about the algorithm. A second check should confirm that the date limits still apply: a certificate whose digest or validator has an expiry before the verification date must still fail the checkDates step. A regression case with a SHA-256 ECDSA certificate makes sure the renamed verify calls behave the same as before.